The free-trial activity list shows wrong state when rows are scrolled and reused. A row that once ended its countdown can come back with its quantity hidden. A "not started" row can keep a selected status look left over from another activity. Timers can fire end logic meant for a different item. If an activity's times fail to parse, the row quietly shows the previous item's times. And when a not-started activity reaches its start time, it is shown as ended instead of switching to in progress. Each row should reflect only its own activity, correctly.

Right now getView parses offshelfTime and onshelfTime into the adapter fields endDatelong and starDatelong. If parsing throws, the exception is only printed, and the fields still hold whatever the last successfully bound row set. Because they are adapter-level fields, a bad date silently borrows another activity's times. On failure I want both values reset to zero so the row at least shows a defined, neutral state. I'm keeping the fields rather than turning them into locals for now, since they are read further down and I want to keep this fix narrow.

Recycling is the main source of the bugs. The countdown end listener sets txtCount to GONE and linTime to GONE, and clears the selected state on activeStatus. Nothing sets txtCount back to VISIBLE when a view is rebound, so a reused row that once ended keeps its quantity hidden. I'll make the count visible on every bind. In the "未开始" branch, activeStatus gets its background but no selected state, so a view that was selected earlier keeps that look. I'll set it to unselected explicitly there. I'm not touching the other status branches here; whether they fully reset every view they touch still needs a look.

The end listener also treats every finished countdown as the end of the activity. But for "未开始" rows the countdown targets onshelfTime, so reaching zero means the activity has just started, not finished. In that case I'll change the bean's status to "进行中" and call notifyDataSetChanged, then return, so the row is rebound through the normal path and counts down to offshelfTime. The bean is captured as final per bind, and the listener is replaced with setOnCountdownEndListener on each bind, so it acts on the current item. Since the status changes before the refresh, the next end event goes through the existing "已结束" logic.

dealWithLifeCycle calls addOnAttachStateChangeListener on every bind. Add is cumulative, so a recycled CountdownView collects one listener per bind. On attach, stale listeners restart the timer with old positions and times. I'll keep the current listener on the ViewHolder and remove it before adding a new one. A single field is enough, because each view has exactly one holder. I could instead add the listener once when the holder is created and have it read the current position and time from the holder. That would mean moving the time and position into the holder, which is a bigger change than removing and re-adding.

Tests should check these cases. A recycled row that ended earlier shows its count again. A not-started row is never shown as selected. When a not-started countdown reaches zero, the item shows "进行中" with the offshelf countdown, not "已结束". After many scroll cycles, one view has exactly one attach listener. A malformed date gives zeros instead of a neighbouring row's times.